The game is getting AdMob native-express ads alongside the existing banner and interstitial. When a native ad fails to load, its log should give the same readable reason ("No fill", "Network Error" and so on) as the current ads do. Today that wording lives only inside the existing ad listener, so the native ads have no way to report failures consistently.

Right now the failure callback in AdmobLibrary's ad listener builds the reason inline. A local switch maps AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL to short texts, and any other code keeps "??????". The callback then logs that text, for example as "bannerFaild->reason:" when mShowType is Banner. The new native-ad class in the same package probably needs exactly this mapping when it logs its own load failures. Copying the switch there would let the two wordings drift apart.

So I'll move the switch, unchanged, into a static package-private method on AdmobLibrary that takes the error code and returns the text. The listener will call it where the inline block used to be. Static fits because the mapping uses no instance state. The native library can then call it without holding an AdmobLibrary. Package-private is enough since both classes sit in the same package. Nothing else in the listener changes: the banner branch and the log message stay as they are, including the "??????" fallback for codes the switch doesn't list. A test should check each of the four known codes against its text and confirm that an unlisted code still yields "??????".